The step data fields on TestType have misleading names: detectBlinksOnLeftSide, detectBlinksOnRightSide, detectColorsOnSides, detectColorsOnLeftSide and detectColorsOnRightSide. In fact they hold cell positions, digit symbols, target indices and X/Y offsets. Anyone reading or writing a test type has to rely on the Javadoc to decode them. The fields should be named for what they hold, so that the hexagon test code reads plainly.

Per the Javadoc, TestType stores per-step arrays. One holds which of the cells 0 to 6 show a digit, one holds which digits 0 to 9 appear in them, one holds the index of the target digit, and two hold horizontal and vertical offsets from -100 to 100. The field names talk about blinks, colours and sides, which fits none of this. getStepLengths counts the entries that are not -200 in the "left side blinks" table, which is really the positions table. I'll rename the fields to positions, symbols, targets, offsetsX and offsetsY. I'm not adding accessor methods or a step object, because every subclass and the activity assign and read these public fields directly.

Every reader and writer has to change along with it. That covers HexagonTrainingActivity.loadStep, the hexagon type subclasses, TrainingTest and HexagonGeneratorTest. Comments that mention colours or blinks should be reworded too. Behaviour must not change: the -200 sentinel handling in getStepLengths stays the same. The existing generator test already checks row counts, value ranges and that each target is within its row's count, so running it under the new names pins the behaviour down.